The DAO implementations still import a `TargetRangeConverter` from a bare `converters` package, while every other converter they use lives under `app.converters`. That converter is being replaced by one in `app.converters` whose methods have new names. The DAOs have to be moved to it so the project compiles and the low and high target range bounds keep being read from and written to the database as they are today. Any read path that still calls the old parse method will break the build, and it must not quietly change how stored ranges are decoded.

In the versioned data DAO, the static-node read paths fetch the target range low and high columns as nullable strings. If the cursor column is null, the string is set to null. Each bound is then handed on its own to `targetRangeConverter.parseTargetRange`, which gives back a `TargetRangeValue`. The converter field is declared as `TargetRangeConverter` and is imported from `converters`, which is out of step with the `app.converters` imports next to it. The same parse-the-bounds-separately logic appears in at least two query methods, and I need to update both.

The need comes from the converter changing. It now lives at `app.converters.TargetRangeValueConverter`, its read method is `parseRange`, and its write method is `formatRange`. `formatRange` replaces `encodeTargetRangeValue`, which the learner activity DAO uses when it binds columns 28 and 29. Until the type, import and call sites are updated, this file refers to a class and methods that no longer match. So I will change the import, the field type and the constructor call, and point every `parseTargetRange` call at `parseRange`.

One shortcut would be to add a thin adapter that keeps the old name alive, or to leave a deprecated alias in the old package. I would rather not. The DAOs are the only callers I know of, and keeping two names for one conversion invites drift between the read and write paths. Renaming in place keeps the low/high handling paired: whatever `formatRange` writes, `parseRange` reads back. I'll keep the field name `targetRangeConverter` as it is, so the change stays confined to the type and the method calls.

Nulls are the edge case to watch. The cursor code still passes null straight into the converter for a null column. The new `parseRange` therefore has to accept null and return null, or whatever the old method returned, rather than throw. Otherwise a static node with no target range would crash on load. On the write side, a null from `formatRange` must still bind NULL. I also need to check that the text format has not changed: rows written by the old encoder must parse with the new parser, or existing databases would decode wrongly. I still need to look at the converter's implementation to confirm both of these.

Other DAOs have to follow the same path. The learner activity DAO needs the same import and type swap plus the `formatRange` calls. Anything else that registers the converter, such as the database's type converter list, probably needs to point at the new class too. For tests, I would pin down a round trip per bound: format a low and a high value, store them, read them through both query methods, and get equal values back. I would also test that null columns come back as null bounds without an exception, and that a string in the stored format from before the change still parses to the expected value.